The volume on-screen display should use image resources numbered volume_01 through volume_30 rather than volume_00 through volume_29. It still needs to pick the right image for each volume level and keep showing exactly 30 steps, so the indicator does not break or point at images that no longer exist.

Right now the display takes the volume (0.0 to 1.0), multiplies it by NUM_VOLUME_OSD_FILES - 1, truncates the result to an integer step, and adds that step to R.drawable.volume_00. This relies on the drawables having consecutive resource ids. The image set is being renamed to volume_01 through volume_30, so the base id has to become volume_01. The step math does not change: 0.0 still gives the first image, and only exactly 1.0 gives step 29, which is now volume_30. The comment that states the ordering assumption needs the new names too.

I'm keeping the base-plus-offset approach and not switching to a name lookup or an explicit array, to keep the change small. That does mean I still rely on the build giving the renamed files consecutive ids. The drawables themselves and any other references to volume_00 probably need renaming elsewhere, and those still need a look. A test should check that volume 0.0 maps to volume_01 and 1.0 maps to volume_30, and that a mid value like 0.5 lands on step 14.